When an article with preparation groups is passed through a Parcel, the groups come back wrong. Groups whose numbers are not exactly 0 to n-1 get lost or come back under the wrong keys. Lookups by group number then fail after the article crosses an activity or process boundary. The round trip should keep every group under its own group number.

PreparationGroups looks like a sparse, int-keyed map, probably a SparseArray, keyed by group number. writeToParcel loops from 0 to size() and calls get(iCount). That treats the loop index as a key, so with non-contiguous group numbers it writes nulls or skips real groups. The Parcel constructor then stores each group it reads under its position iCount rather than its number, so the keys change even when writing happened to work. The class comment also describes this position-keyed behaviour. I need to fix both sides together, because fixing only one still breaks the round trip.

On the write side I will iterate by index using valueAt, so every stored group is written whatever its key. On the read side I will key each group by getGroupNumber(). The comment has to be updated to match. I should also check that the count written before the loop is size(), so it still matches the number of values written. If two groups share a number, the later one overwrites the earlier, which matches how the map already behaves. A test should parcel an article with gapped group numbers, such as 3 and 7, read it back, and check that get(3) and get(7) return the same groups.